WithdrawToBankActivity is marked internal, which keeps it out of reach of code outside its module. It also reads the account balance list from the shared org accounts view model as a property, and that no longer matches how the other screens fetch it. The activity should be public and should get balances the same way those screens do.

Right now WithdrawToBankActivity is declared internal. It observes orgAccountsViewModel.accountBalanceList and passes each non-null emission to viewModel.onAccountBalancesReceived. DepositToCustomerActivity and SellAirtimeActivity are being moved to call getAccountBalanceList() on the accounts view model instead of reading the property. OrgAccountsViewModel probably exposes balances only through that function now, so this activity has to follow or it will stop compiling. I will make the same one-line swap here and leave the observer body as it is.

I am dropping the internal modifier so the class is public like its siblings. That probably matters for code in another module that needs to refer to it, such as navigation or a manifest-driven launch, which still needs a look. No other behaviour changes. A test should check that balances emitted by the accounts view model still reach onAccountBalancesReceived.